The generated members injectors don't record which field each static inject method writes. Tooling that expects Dagger's field-signature metadata cannot link `injectPayIdAccountDetailsPresenter` back to `PayIdAccountDetailsFragment.payIdAccountDetailsPresenter`. Every members injector across the modules should carry that metadata.

Today `PayIdAccountDetailsFragment_MembersInjector` has a public static `injectPayIdAccountDetailsPresenter(instance, presenter)`. `injectMembers` calls it with the provider's value. Nothing on that method says which field it targets, so any consumer has to guess from the method name. Newer Dagger output annotates each field-injection method with `InjectedFieldSignature`, which carries the fully qualified field name. I'll add that annotation with "com.fenletra.netbank.ui.payidregistration.view.PayIdAccountDetailsFragment.payIdAccountDetailsPresenter" and import `dagger.internal.InjectedFieldSignature`. Deriving the field from the method name instead would be fragile, so I prefer the explicit annotation.

The same edit has to go into every sibling injector: search, billsense, cardless cash, dashboard scenes, and others. Some of these import `javax.inject.Provider` rather than `dagger.internal.Provider`. Some already carry annotations, such as the qualifier `@AppPreferencesStorage`, so the new annotation must sit alongside these rather than replace them. The injection behaviour itself stays the same. A test should check that each annotation's string exactly matches the declaring class plus field name.